The deposit-confirmation fragment for increasing the credit booster deposit still binds to the old view-binding class in the `com.calravex.databinding` package. Sibling ValneRex fragments are moving to shorter binding classes in `app.binding`. This screen should follow the same convention so the codebase stays consistent and keeps building once the old generated class is gone.

ValneRexIncreaseDepositConfirmationFragment extends CashMvpFragment, typed on DepositConfirmationView, ValneRexIncreaseDepositPresenter and FragmentValneRexIncreaseDepositConfirmationBinding. It passes that binding's `inflate` reference to the base class. Other ValneRex fragments are being pointed at binding classes under `app.binding` with shorter names, so this one should use `ValneRexDepositConfirmationBinding` from that package. The change is only a rename. The import, the third type argument and the `::inflate` reference all have to agree, or the generic inference and the constructor argument won't match.

I'm not adding a typealias or a wrapper, because the sibling fragments swap their bindings directly and this screen should do the same. I still need to check two things. First, that the layout behind the new binding exposes the same view IDs this fragment reads through `binding`, because any renamed ID would break the build. Second, that no other code still imports the old class. A quick test is that the fragment inflates and its confirmation views bind without errors.